Photo source modes and tap actions are passed around as bare integers (0–3 for modes, 0–2 for tap actions). Each class re-encodes what they mean, and the comments have to explain them. The slideshow alarm logic, the configure screen, the receivers and the settings DB should all share one named definition. That keeps them in agreement and makes the code readable.

Right now updateSlideshowAlarm compares mode against literal 2, 3 and 1. For 2 it schedules an alarm on ROOT_SDCARD. For 3 it schedules one on the stored directory path. For 1, or anything else, it deletes the alarm. The same numbers are hard-coded in WidgetCongfigureActivity, WidgetProcessBase and OtherActionReceiver. AdvanceSettingsDB uses its TRUE/FALSE constants as the tap defaults, and those only line up with the action values by accident. A mismatch in any one of these places would quietly break slideshow scheduling. I will compare against the mode constants defined in Global (MODE_PHOTO_SOURCE_SINGLE, _SDRAMDOM, _FOLDER, _NONE) and leave the branch structure as it is.

The explicit single-mode branch still only deletes the alarm, the same as the else branch. I keep that behaviour the same. The constants must keep the existing numeric values, 0 to 3, because modes are already stored in the database and the spinner positions are stored as-is. The tap defaults should stay config for a single tap and no action for a double tap. A test should check that mode 2 schedules with ROOT_SDCARD, mode 3 schedules with the stored path, and every other mode deletes the alarm.